Rich push notifications for images, videos and GIFs are unreliable. Sometimes the notification never appears even though the media loads. At other times the caller's notification callback fires more than once for a single push, for example a null "failed" report followed by a real notification. Each push should produce exactly one callback: the first outcome, whether a built notification or null on failure.

In `createAssignNotification`, Glide loads the media as a bitmap with `thumbnail(0.1f)`. Both the thumbnail request and the full request report to the same listener. `onResourceReady` only calls `notificationCallback.onNotificationCreated` when `isFirstResource` is false. The assumption is that the thumbnail arrives first and the full bitmap second. Because the load goes through `submit()`, the thumbnail is probably also loaded at the original size. The first bitmap delivered can then be the full one, flagged as first, so it is dropped and the notification may never be built. `onLoadFailed` reports null every time it runs. A thumbnail failure followed by a full success, or two failures, therefore reaches the caller more than once.

Relying on `isFirstResource` ties correctness to Glide's delivery order, which is what broke. Instead I keep one `AtomicBoolean` per request, shared by both listener methods, and pass on only whichever report wins `compareAndSet(false, true)`. It is atomic because the two requests may call back on different threads. The trade-off is that if the thumbnail wins, its bitmap is the one shown. A failure that arrives before any success also wins and blocks a later success. Both listener methods keep returning false, so Glide's target handling is unchanged. Tests should check that the callback fires exactly once when both resources arrive, when only one does, and when both fail. They should also check that the flag is per call and not shared across pushes.